On the coupon product page, a coupon that costs points can show up as freely takeable when no price check is requested. The member then sees a plain take button in place of the points cost. A point-exchange coupon should always show its status in terms of the member's points: enough, not enough, or points unknown. That way the points button and the batch exchange sheet appear with the member's balance.

In createCoupon the status is a `when` chain. It checks the collect start and end times, then whether any coupons remain. After that, `!shouldCheckPrice` returns AVAILABLE at once. Only when a price check is asked for does it look at memberTotalPoints and d.ExchangePointCost to decide among COUPON_CANNOT_GET_POINT_INFO, CAN_POINT_EXCHANGE and POINT_NOT_ENOUGH. The cause is that callers which pass shouldCheckPrice as false get AVAILABLE even for a coupon whose TypeDef marks it as a point exchange, so it reads as free to take. I could force every caller to pass true, but the coupon type is known right here. So I'll guard the AVAILABLE branch with `isCustomPriceCoupon(d.TypeDef)`: point coupons fall through to the points branches whatever the flag is. I'll also note this in the KDoc.

The time and stock checks still come first, so an expired or empty point coupon keeps its status. When a member isn't logged in, memberTotalPoints is probably null, which gives COUPON_CANNOT_GET_POINT_INFO. I need to confirm that isCustomPriceCoupon matches exactly the PointExchange type. Tests should cover the ordinary take button and its server toast. They should also check that a point coupon shows "N points" and opens the batch sheet with the coupon id, unit point and total points.